In ChargeRefundMapper.copyCardData, the second parameter is named as if it holds only a BIN, yet the method takes both its first six digits and its last four from it. That misleads callers about what to pass. The name should say it is the full card number.

Today copyCardData takes a String called bin and reads two things from it: the first six characters as binRefund and the last four as panRefund. It then compares those with the terminal request's getCardbin prefix and the last four of getPan. A six-digit BIN has no meaningful "last four" separate from its own digits, so the value really passed has to be the whole card number. The parameter name contradicts what the method needs. Renaming it to cardNumber fixes that without changing behaviour.

It is a pure rename inside the method, with no change to the signature's types or order, so Java callers are unaffected. I should still check call sites and make sure each passes a full card number, not a bin. Existing tests should pass unchanged. It may be worth one test that passes a full number and checks that both the BIN match and the last-four match hold.